Code outside the billing helper's package cannot tell a successful purchase or a user-cancelled one apart from a real failure by checking the result code against a named value. Callers need this, for example to skip error messages when the user simply cancels.

BillingHelper defines its result codes as constants. BILLING_RESPONSE_RESULT_OK has package-private access, and IABHELPER_USER_CANCELLED (-1005) is private. Listeners get a numeric response code, so a caller in another package can only compare it against hard-coded magic numbers. That is fragile, and it probably explains why cancellation gets treated like any other error. The simplest fix is to make just these two constants public. The other codes, such as IABHELPER_REMOTE_EXCEPTION, BAD_RESPONSE, SEND_INTENT_FAILED and UNKNOWN_ERROR, can stay private, because callers only need "success", "cancelled" and "something else".

I will still consider an enum or helper methods such as isCancelled. However, widening the two constants keeps the listener signatures unchanged and touches the least code. The calling code elsewhere needs to switch to the named constants. A test should confirm that the cancelled code is handled differently from a generic failure, for example that no error is shown.